The login web screen's setup reads as a string of bare numbers: a window feature of 1, an orientation default of 4, and a comparison against 0 with fallbacks to 0 or 1. Nobody reviewing it can tell what it requests without looking the values up. The setup should say plainly what it asks for, and the screen should behave exactly as it does now.

In `onCreate`, `WebLoginActivity` sets the fullscreen flag and calls `requestWindowFeature(1)`. It then reads the "screen_orientation" extra into `i`, with 4 as the default. If that value is 0 it requests orientation 0, and otherwise it requests 1. These are the framework values for `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I'll use those constants, import `Window` and `ActivityInfo`, and rename `i` to `orientation`. I'm applying the same cleanup to the `-1` layout params in `ExceptionActivity`.

This is purely about readability. Every constant resolves to the same integer, so the behavior does not change. The landscape branch still matches only the landscape value. The sensor default and any other value still end up in portrait. The call order stays the same: fullscreen flags, then the no-title request, then `setContentView`. A check should confirm that a landscape extra gives landscape, and that a missing extra or a portrait extra gives portrait. Whoever launches this activity is probably still passing plain integers for that extra. That is worth a look, but it doesn't need to change.